The biometric lockout checks in the fingerprint login view model and the iDEAL passcode screen compare the error code against a bare literal 7, with at most a comment to explain it. Readers can't tell what the number means without looking it up, and the intent is easy to get wrong. The lockout condition should read clearly, and the lockout dialogs should behave exactly as they do today.

In FingerprintViewModel.onBiometricError, the lockout check is `errorCode == 7`, and only a "// lockout" comment says what 7 stands for. IdealPasscodeFragment repeats the same magic number with no comment at all. Both code paths get their codes from the androidx biometric prompt, and its BiometricPrompt class defines ERROR_LOCKOUT with the value 7. Comparing against that named constant documents itself, lets me drop the comment, and ties the check to the library's definition instead of a number someone remembered. I'm not adding a local constant, because that would just move the magic number somewhere else. I also leave ERROR_LOCKOUT_PERMANENT alone, since including it would change behaviour, and this is meant to be a readability cleanup.

Both files need an androidx.biometric.BiometricPrompt import. Because the value is the same, the code around each check keeps running as it does now. isBiometricBlocked and disableFingerprintLogin still run for every error, and the lockout dialog still appears only for that one code. A test should send ERROR_LOCKOUT and check that the failure dialog is shown, then send a different code and check that no dialog appears.